Cleaning up open EDRs fails when any open row has a version in parameter_7 that is not a number, such as "x2". The "keep only the highest version" clean-up should not break on such data. Non-numeric versions should be left out of the comparison, the other groups should be cleaned up as before, and the odd row should survive the whole clean-up sequence.

The delete in deleteOpenEdrsWithMultipleVersionExceptMax groups rating_edr_open by parameter_6. For each group it picks '-1' when MIN(parameter_7) is '-1', and otherwise CAST(MAX(CAST(parameter_7 AS integer)) AS varchar). The inner cast runs on every row fed into the aggregate, not only on groups that pass HAVING COUNT(*) > 1. So one non-numeric version anywhere in the table probably makes the cast fail and aborts the whole statement, even when that row is alone in its group. Filtering the groups first would not fix this. The value itself has to become harmless before the cast. Passing parameter_7 through substring with the anchored pattern '^-?[0-9]+$' gives the value for integer strings, negatives included, and NULL for anything else. MAX then ignores the NULL.

Edge cases. If a group has no numeric version at all, MAX is NULL, the comparison parameter_7 != NULL is never true, and all its rows stay. I note this in the Javadoc. In a group that mixes numeric and non-numeric versions, a non-numeric row does not equal the numeric maximum, so it probably gets deleted along with the other lower versions. In the test I add a single open row E with version "x2" and assert that it survives the final-version delete, the max-version delete and the duplicates delete, while the expected rows for A through D stay as they were.